After a game ends, tapping New Game leads to a board that still carries the last game. The numbers stay filled in and struck through, the called buttons stay hidden, the old winning marks are still counted, and Host cannot be tapped again for the next game. Also, when a player wins on a number the opponent called, the opponent is never told that it lost. Finishing a game should tell the loser. New Game should then give an empty, editable board, all number buttons, a cleared score and a working Host, so people can play again without restarting.

Right now New Game only plays its sound and calls viewFlipper.showNext, so every piece of state from the last game carries over. That covers the etList texts and their strike-through flags, the hidden number buttons, winnerTable, numbersList, the letter images such as imgB, otherPlayerHasSetBoard, and whose turn it is. Host and Client are disabled once tapped, and only a connection failure re-enables them. After a finished game that failure never happens, so the player cannot host again. When a received number completes five lines, the code shows winnerDialog but sends nothing, and the opponent never learns the game ended.

My plan is to have New Game call a reset before it flips forward. The reset clears the board and its listeners, shows every button, clears the tables and flags, and re-enables Host and Client. After winnerDialog I also send the winning number plus "isGameFinished=truee". isMyTurn should come from the connection role, true for the server and false for the client, and not linger from the last game. I extend the existing received-win test rather than writing a new one, because the replay only makes sense after a real finish.

The test now plays the client, so the player hosts. Player.click fails on a disabled view, which makes a second host() prove that Host is enabled again. Player.received fails when nothing is waiting, so the test first drains the earlier "setBoard" and then expects "21isGameFinished=truee". The fresh game has to pin down several things. The first field is empty and editable. btn1 is visible and imgB is back to R.drawable.letter. Setting the board fills 25 numbers. Calling before the opponent's setBoard gives the wait toast. After that, calling 3 sends "3isGameFinished=false", strikes only the first field, and leaves winnerTable[4][0] unset.